The factory method `forType` on `ScalarNode` uses names that make it hard to read. Its parameter is called `typerpc`, and its local result variable is called `nodebasic`. Neither name says what the value is. I'd like clear names, so a reader can see at a glance that the method maps an `XsdType` to a fresh scalar node. The behaviour must stay exactly as it is.

`forType` looks up `TypeIndexMap.indexes` at the ordinal of its `XsdType` argument and switches on the result. Each case builds a matching value class: `IntValue`, `LongValue`, `DateNode`, `DateTimeNode`, `BinaryValue` for both 9 and 10, `TimeNode`, `DoubleValue`, `DurationValue`, `BooleanValue`, and `CurrencyNode`. Anything else falls back to `StringValue`. The logic is fine. The problem is only the names: `typerpc` and `nodebasic` are unclear and add noise. I'm renaming them to `type` and `node`, since that is all they are. This matches the same kind of cleanup going on elsewhere in the codebase, where vague names such as `pa`, `tmp` or `parametre1` become descriptive ones.

I'm not turning the switch into a lookup table or reordering the cases, even though the out-of-order case labels invite it. That would be a behavioural refactor, not a readability one. Both names are local, so no caller can be affected. I should still check that nothing inside the class shadows a field named `type` or `node`. A test worth keeping would call `forType` for a representative `XsdType` per index, including the default branch and both binary indexes. It should assert the concrete class returned, so the mapping is pinned before and after the rename.